The native Android plugin code is hard to read in places. The current-position method in the gym reminder plugin spells out full package paths for the location manager, location listener, cancellation signal and atomic flag, even though the rest of the file uses short imported names. Its single-update listener also uses meaningless parameter names such as a, b and c. The same habit shows up in a couple of sibling plugin files. Please tidy this up so the code reads consistently, without changing how location lookup, timeouts or fallbacks behave.

The current-position method in GymReminderPlugin works as intended, and I am not changing its logic. It checks fine location permission and gets the location service. It picks the first provider that exists and is enabled, trying fused (only from API 31), then GPS, then network. On API 30 and up it calls getCurrentLocation with a cancellation signal. Below that it calls requestSingleUpdate with a listener. Either way a 25-second timeout cancels or removes the pending request and falls back. An atomic flag makes sure the call is resolved or rejected only once. All of that stays as it is.

The problem is readability. Every mention of the location manager is written as android.location.LocationManager, including the three provider constants in the order array and the parameter of the lastKnown helper. The listener, the cancellation signal and the AtomicBoolean are fully qualified too, while Location, Handler, Looper and Bundle in the same file already use imports. The long names push the provider array and the location manager declaration onto wrapped lines and hide what the code is doing. The anonymous listener's no-op callbacks take parameters named a, b and c, which say nothing about what the framework passes in.

The fix is to import android.location.LocationListener, android.location.LocationManager, android.os.CancellationSignal and java.util.concurrent.atomic.AtomicBoolean, then use the simple names everywhere. I considered keeping the qualified names and only reflowing the lines, but that fights the file's existing style. Before adding the imports, I need to confirm the file has no other type with one of these simple names, such as a Capacitor or project class called LocationListener. Otherwise the imports would clash or quietly bind to the wrong type. I also want the java.util import to sit in a sensible spot among the existing imports.

For the listener, I am renaming the parameters to provider, status and extras, to match the framework's own signatures. One subtlety is that the enclosing method already has a local named provider. Inside an anonymous class, a method parameter can shadow an enclosing local; only lambdas forbid that. The three callback bodies are empty and onLocationChanged never refers to provider, so the shadowing has no effect. The request itself still uses the effectively final copy, used, which is what the lambda and listener capture.

The sibling files get the same treatment. In GymScanService, the LocationRequest builder for API S and up is written with its full package path, yet a couple of lines later it already uses LocationRequest.QUALITY_HIGH_ACCURACY by simple name. So that file probably already imports the type, and the qualified form can simply go. In AnimationPacksPlugin, readAll builds a fully qualified java.io.ByteArrayOutputStream even though nearby java.io types are imported. That needs one more java.io import alongside the existing ones.

Since no behaviour changes, the main check is that the native module still compiles across the SDK branches. Beyond that, any test around currentPosition should pin down the parts that must not drift. Provider preference must stay fused, then GPS, then network, skipping the null fused entry below API 31. A null fix on the API 30+ path must go straight to the fallback. The timeout must still fire at 25 seconds and cancel or remove the pending request. And the call must still resolve exactly once, whichever path answers first.